The tag header adapter still casts every value from `tags.get(...)` to `String` before putting it in a text view. This happens in the item view, both overlay states and the selected holder. Other files carry the same kind of leftover casts, such as `(int)` around values that are already ints. These casts add noise and hide the real types. Clean them up with no change in behavior.

In TagHeaderAdapter, `tags.get(position)` and `tags.get(this.selectedPosition)` are each wrapped in a `(String)` cast before `setText`. This happens in four places: the normal item view, the two overlay branches and the refresh of the previously selected holder. The cast only compiles to nothing if `tags` is already typed as a list of strings. I still need to check its declaration. If it is a raw List, dropping the cast would change which `setText` overload gets picked, or fail to compile. So the prerequisite is to make sure `tags` is declared generically, probably `List<String>`. The surrounding try/catch blocks that swallow exceptions stay as they are. This is a cleanup, not a behavior change.

The same sweep covers another file where `(int)` wraps `position - arrowOffset` and `arrowOffset ± 1`. That is redundant if both operands are ints, which I should confirm. The simpler route is to remove the casts, not rewrite around them. There is no new logic to test. A build that compiles cleanly and existing behavior are what matter. A quick UI check that tag labels still show in the normal, overlay and selected states would confirm nothing regressed.